Several test classes each carry their own copy of the same helpers: reading a value at a database path, finding the text of the visible snackbar, opening the login screen, seeding a users_info record field by field, and signing a returning user in through splash to the main screen. The copies have begun to drift and make every test file longer than its tests. I want these helpers to live once in the shared test base, so each test class keeps only what is particular to it. What the tests check, and whether they pass, should not change.

LoginFragmentTest currently defines its own openLogin (builds LoginActivity with Robolectric and idles), a recursive snackbar/findSnackbar pair that walks the decor view for a shown R.id.snackbar_text, and a read(path) that attaches a single-value listener to FirebaseManager's reference and idles before returning the captured value. Its account helper builds a HashMap of _id, fir_id, email, password, first_name and latitude and writes it with setValue under users_info/uid. UpdatePhotoFragmentTest has an identical read, and both it and UpdateProfileFragmentTest repeat the same returning-user flow: write users_info, save a User with set_id and setIsLoginWithEmail(true) through AccountManager, build SplashActivity, idleFor(5), then take next(splash). The duplication is the whole problem; nothing here is a behaviour bug.

I am moving these into AppTestCase, which every one of these classes already extends and which already holds idle and next. It gains db(), map(...) for alternating keys and values, the settle/waitFor/waitForText helpers, and probably the shared read, snackbar, openLogin, put and a signIn(id, info). With those in place account shrinks to one put call on "users_info/" + uid with the same six fields. I prefer the base class over a separate static utility because the helpers call idle and next, which live there, and the tests already use them unqualified; a utility class would mean static imports or qualified calls throughout.

The details to watch are the ones that differed between copies. UpdateProfileFragmentTest's old signIn put _id itself and hard-coded u1; the shared signIn takes the id, so callers there stop setting _id, and I rename that class's wrapper to openMain so it no longer clashes with the inherited name. UpdatePhotoFragmentTest's openEditProfile likewise stops putting _id. I must make sure the shared signIn still writes _id into the record and keeps the idleFor(5) wait, otherwise splash may not land on MainActivity. snackbar and read were package-visible static methods in LoginFragmentTest, so other tests in that package may call them by that class; those call sites need a look. The now-unused imports, such as View, ViewGroup, TextView, the database listener types, HashMap, Map and Robolectric, go from LoginFragmentTest.

No new tests are needed; the existing suite is the check. Every test in LoginFragmentTest, UpdatePhotoFragmentTest and UpdateProfileFragmentTest should pass as before, in particular those that read values back from the database, expect a given snackbar text, or rely on a returning user reaching MainActivity, since those exercise exactly the helpers being shared.